After I add a new traveller from the traveller list screen and save, I come back to the list and the new person is not there. The list only shows who existed when the screen first opened, so I have to leave and reopen it to see them. The list should show the newly added traveller as soon as I return to it.

PeopleActivity loads its travellers once. initData builds the adapter, attaches it to lv_people and then calls getIDInfo, and initData runs from onCreate. When the user taps tv_newPeople, NewPeopleActivity opens on top. PeopleActivity is only paused and stopped, not recreated, so on return nothing reloads and the new row stays missing. I am moving the getIDInfo call out of initData into an onResume override. That covers the first display, because resume follows create, and it also covers every return from the add screen. The other option is to start the add screen for a result and reload in onActivityResult. That only covers this one path, while onResume covers any way back to the list. The cost is a reload on every resume. getIDInfo probably replaces the data list rather than appending to it, but that still needs a look so a resume does not duplicate rows.

The existing test opens the list through a helper and cannot drive the lifecycle. I will build PeopleActivity with Robolectric.buildActivity(...).setup() and keep the controller. After tapping tv_newPeople I pause and stop it. Once the add screen finishes, I restart, start and resume it, then wait for lv_people to show one header row plus 10 travellers. That proves the list reloads on return and does not depend on recreation.